The deposit-investment accounting test seeds trades with investment classification `JYL`, a code the system no longer treats as its trading-class value, so the fixture data no longer matches what the accounting logic expects. The test should seed trades using the current trading-class code, so that it exercises real behaviour and stays in step with the other accounting tests.

In `ActTzjyCkTest` the `DEPOSIT` insert template writes rows into `T_D_AC_TRADE_DEP` with `C_DV_INVEST_CLS` hard-coded to `'JYL'`. The other accounting tests (`ActRcjtTest`, `ActTzjyQhTest`, `ActGsxwTest`) are moving the same column, and its paired `_I` and `C_DTA_CODE_TAG` values where they used `JYL`, to `IC_TD`. So the trading-class code has probably been renamed across the product, and `JYL` would no longer match anything that accrual or voucher generation keys on. The deposit rows would then fall through the matching logic and the assertions would test the wrong path.

The fix is to swap the literal in the template to `'IC_TD'`. The other columns stay as they are: `C_TD_TYPE` `CKTZ`, `C_DV_RTA` `RTA_FIX` and `C_DV_INV` `JXRGC`. Because the classification is baked into the template rather than passed as a format argument, this one edit covers every deposit row the test builds. I still need to check whether any DAI or accounting-plan parameters elsewhere in this test reference `JYL`. The expected vouchers should stay unchanged, and the test should confirm that deposit interest still accrues against the trading-class entries.